On the notification tab, searching or clearing the search while a day's alerts are loading can leave the list showing the previous day's rows, or report a wrong match count. The list and the "no data" message should always reflect the alerts currently held.

Right now `getFilter` does its matching in `performFiltering`, which runs on the filter's worker thread against a copy of `items` taken then. `publishResults` later assigns that list to `shown`. If `clear` or `addAll` runs in between, for example when the fragment clears and reloads a day, the stale result lands afterwards and overwrites what is shown. The count passed to the listener is that stale size too. I could guard this with locking or by re-running the filter after every `addAll`, but it is simpler to make `performFiltering` return empty results. The matching then moves into `publishResults`, on the main thread, against `items` as they stand then. The lists are probably small, so filtering on the main thread is cheap.

Android's `Filter` reads `results.count` for the listener after `publishResults` returns, so I set `count` to `shown.size` there. With an empty query, `shown` becomes `items` itself rather than a copy. I still need to check how `addAll` and `clear` treat `shown` with that. The fragment's listener should now show the no-data group whenever the count is 0. It should also clear and show the spinner before asking for data, because the answer may arrive at once. Tests should pin two things. Clearing the query on a day with no alerts shows no-data. A search followed by a reload lists only matches from the new day.